The view-binding classes for our layouts, the title bar binding among them, sit on a project-local binding layer. They use our own root-view interface, our own recursive view finder, a separate ID holder and a non-AndroidX annotation package. Code that expects standard AndroidX view bindings cannot treat them as such. Every binding class should instead be a standard AndroidX ViewBinding, look up views by R.id, and use AndroidX nullability annotations. Each bind method must keep its current behaviour: the same lookup order, the same first-missing-ID reporting and the same root cast.

TitleManagerBinding currently implements RootViewProvider, and its bind method resolves six children in a fixed order: cl_title, ivBack, ivLeft, ivRight, tvTitle and tvTopTitle. Each lookup goes through ViewFinder.findViewByIdRecursive, with IDs taken from R.ViewIds. The lookups nest, so each one runs only after the previous one succeeded. The variable id always holds the ID being looked up, so the first missing one is what gets reported. The cast of the root to LinearLayout happens only after all six are found. The nullability annotations come from a bare annotation package rather than androidx.annotation.

What I need is for these classes to be ordinary AndroidX view bindings. The binding type becomes androidx.viewbinding.ViewBinding, and the child lookup becomes ViewBindings.findChildViewById. IDs come straight from R.id instead of the ViewIds holder, which drops that import here. NonNull and Nullable move to androidx.annotation.

I am keeping the structure of bind exactly as it is and changing only the names it calls. I could rewrite the nesting as a flat sequence of early returns, but keeping the shape avoids any drift in which ID is reported. The tracking of id stays as it is, and the late root cast stays in place, so a wrong root class still surfaces only when every child is present. The individual casts on each found view also stay. A view with the right ID but the wrong class should still throw ClassCastException rather than the missing-view error.

Probably findChildViewById scans the tree recursively the way the old finder did, but I should confirm that it searches descendants and not just direct children, since these views sit inside nested layouts. I also need to check that every R.id name used here exists, because the IDs now come from R.id instead of ViewIds. The same mechanical swap applies across the other binding classes, such as ActRegisterUserInfoBinding, ChangePwdBinding and ActInputUserInfoBinding. In some of those, fully qualified annotation.NonNull uses become plain NonNull with the import added. Once nothing references the old layer, the RootViewProvider and ViewFinder types can probably go, but only after a project-wide check.

A test should inflate the title layout and confirm that bind returns all six fields and a LinearLayout root. It should also remove, for example, ivLeft and tvTitle together and assert that only ivLeft is named in the error. Finally, it should confirm that the binding is usable wherever a ViewBinding is expected.